When a user taps the healer ("cure") on another person's details screen and then leaves that screen right away, the cure is never recorded. The tap waits about two seconds before it is sent, and closing the screen during that wait loses it. A tap that has been made should always be delivered, even if the user navigates away at once.

Only this test file changes, so the fix itself belongs elsewhere in the project. The healer view (include_healer) on the user details screen gets its click listener once the remaining cures have loaded. A tap then waits two seconds before it goes to the server, probably so that several taps can be batched. The pending send is probably tied to the activity's lifecycle, either as a delayed handler post or a subscription disposed in onDestroy or onStop. So when the screen pauses, stops or is destroyed inside that window, the send is dropped. That is what needs a look in the details screen's code. The fix should flush any pending taps on the way out rather than cancel them, and it must not send them twice if the timer also fires.

The test should reproduce the real sequence. It creates two users and opens the details screen through ARouter with key_user_id, keeping the ActivityController so it can drive the lifecycle. It waits until the healer has listeners and performs one click. It then runs pause, stop and destroy well before two seconds have passed. Finally it polls getMyCureCount for the other user until ccureSum is above zero. This pins down that a tap made just before leaving still reaches the backend. The test needs the View and ActivityController imports.